When a second push message arrives while the app is in the background, its notification shows the right title. Tapping it, though, seems to carry the first message's data, so the user lands on the wrong content. Each notification's tap should open its own message (type and contentId).

The push test for an "Onboard" message arriving while the process is cached checks that some posted notification has the title "Servise bindin mi?". Passing that says nothing about where a tap on it goes. The likely cause is the way the content PendingIntent is built. If every notification uses the same request code and the extras are not updated, Android hands back the first PendingIntent. The second notification then shows its own text but opens the first message. I plan to give each notification a distinct PendingIntent by varying the request code per message, or by passing an update flag. That fix lives in the messaging service, not here.

The test needs to find the onboard notification by its title and read the saved intent from its contentIntent through the Robolectric shadow. It should then assert that the type is "Onboard" and the contentId is "3". The existing checks stay: work ends SUCCEEDED and nothing is opened directly.